The keyboard visibility detector reports the soft keyboard as shown whenever the root view's height differs even slightly from the visible frame's bottom. This happens on devices with status bars, navigation bars or offset windows, causing false "keyboard shown" events and wrong keyboard heights. Detection should only trigger when the keyboard is actually open.

Right now the pre-draw callback compares rootView.height with the bottom of getWindowVisibleDisplayFrame and treats any inequality as the keyboard being up. The two values live in different coordinate spaces. The frame is in screen coordinates, while the height is only a size and ignores where the root view sits on screen. If the view is offset, for example below a status bar, the comparison never matches, and the detector fires with the keyboard closed. The reported keyboard height, rootView.height - r.bottom, is skewed by the same offset.

I'll take the root view's on-screen top from getLocationOnScreen and add its height to get its real screen bottom. The difference from r.bottom gives heightDiff. Requiring heightDiff to exceed a minimum keyboard height, SOFT_KEY_BOARD_MIN_HEIGHT, filters out small insets such as a navigation bar, which a plain equality check can't. That constant has to be defined, probably in the companion object next to TAG, and its value should be checked against real devices. heightDiff also becomes the height passed to onVisibilityChanged.

A test should pin down that an offset root view with no keyboard reports no visibility change. It should also check that a real keyboard reports a height close to the keyboard's size.